Every Robolectric test that talks to the fake server copies the same setup and teardown for its ServerFixture. Some classes stop it with net.stop(), others with Rooms.stop(net). The fixture should manage its own start and stop, so each test only declares it and cleanup stays consistent everywhere.

Right now each test class, FragmentFriendsTest among them, holds a private ServerFixture field. A @Before method builds it and an @After method stops it. Most classes call net.stop(). The room-oriented ones (TimeMachineTest, MatchingFragmentTest, FragmentRoomTest) call Rooms.stop(net), which probably does extra room cleanup first. That is boilerplate that can drift, and a new test could forget teardown or pick the wrong stop. Making ServerFixture a JUnit rule fixes both, since JUnit then runs setup and teardown around every test, even one that fails. Each class declares a public final field annotated with @Rule, initialised in place, and drops the Before/After imports.

For this to work, ServerFixture has to implement TestRule, probably by extending ExternalResource. Its start code has to move out of the constructor into before(), and its stop into after(). Whatever Rooms.stop adds needs to go into that after() as well, or the room tests lose their cleanup. I also need to check that nothing else constructs ServerFixture directly and expects it running straight away. A good test is two tests run back to back in one class, so that any state left over from the first shows up in the second.